The app-driving harness that boots the Android app under Robolectric and prints each screen cannot yet follow three common paths. It prints nothing about notifications the app posts, so a scripted run cannot see them or tap them the way the system would. It cannot open a deep link from outside the app. And when the welcome screen shows its countdown ad, the settle loop keeps waiting while the countdown runs, so the next scripted step never lands on the ad. I want posted notifications listed in the printed output, a way to tap the newest one and to follow a link, and the settle loop to stop waiting once the ad is clickable.

Right now the settle loop in StartApp keeps looping while it collects started activities with shadowOf(app).getNextStartedActivity(), launches them, and resets quiet whenever something changes. Only after that does it print the view tree and the latest toast. Nothing reads the NotificationManager. The click dispatcher knows commands such as "pdf" and "return", but it has nothing for notifications or URLs. The welcome screen's ad, the view with id iv_ad, runs a countdown that carries on as the loop advances, so by the time the script acts the ad may be gone. For that reason I break out of the loop as soon as the top activity has that view and it has click listeners. The next step can then hit it. When the stack is empty I check nothing.

For notifications I ask the NotificationManager system service for its active notifications and sort them by Notification.when, so that "latest" has one meaning. The printout lists every active notice with its EXTRA_TITLE and EXTRA_TEXT. Tracking only new ones, the way toasts are tracked, would hide notices that are still up. I would rather show what the status bar holds. A "notice" click acts like the system tapping a notification with auto-cancel. It takes the newest notice, cancels it by tag and id, and sends its contentIntent. I cancel first so that the next print no longer lists it. I drive the real PendingIntent rather than building an intent myself, because the point is to check what the app actually wired up. The intent it fires should then surface through getNextStartedActivity on the next settle. I still need to check that Robolectric's PendingIntent shadow routes it that way.

The "link:" command launches an ACTION_VIEW intent for the given URI with FLAG_ACTIVITY_NEW_TASK, as a browser or another app would, and reuses the existing launch path. It probably depends on launch resolving the intent filter in the manifest, which I should verify.

Edge cases: "notice" with no active notifications would fail on index -1. That is acceptable for a script error, but worth keeping in mind. Notices that share a when value keep their order from the system, because the sort is stable. Tests should pin down four things: a posted notification appears as a notice line; tapping it opens the target screen and removes the line; a link opens the matching activity; and the loop stops while the ad is clickable.